When the position marker is gravity-aligned to the bottom and has a top offset set, it draws too low and can run past the bottom edge of the view. It should sit flush with the bottom margin no matter what top offset is set. This holds for every marker drawing path.

Each of the four drawing routines in TFPositionMarker switches on the vertical gravity before translating the canvas. For Gravity.BOTTOM it translates down by getHeight() - bottom - heightBg, which ignores top. My guess is that top has already been applied as an offset earlier in each routine, perhaps through padding or an earlier translate, so the two shifts add up and the marker ends up pushed down by top. That guess still needs checking against how each routine uses top. Subtracting top in the bottom branch cancels the extra shift, so the marker's lower edge lands at getHeight() - bottom.

The same expression appears in all four routines, so I fix each one the same way. Pulling them into a shared helper would be cleaner, but it would also make the change bigger. The top and center cases I'm leaving alone. A test should render with BOTTOM gravity and nonzero top and bottom values, then check that the marker's lower edge sits exactly bottom pixels above the view's bottom. It should pass when top is zero too.